In the contact database, the methods that count, sort and swap entries inside a contact group call their group argument `task`. That name is misleading: the value is always a `ContactGroup`, and the comments next to it talk about "the group". Readers have to stop and work out what a "task" is, and the mismatch makes the locking notes in sorting and swapping harder to follow. Please rename this parameter so it says what it holds, in every method that uses it. Behaviour, signatures seen by callers, and locking must stay exactly as they are.

Four methods on `ContactDatabase` take a `ContactGroup` and call it `task`: `countContacts`, `countExcluded`, `sortGroup` and the private `swapEntries`. All but `countExcluded` lock it, `countContacts` and `sortGroup` read its id vectors, and `sortGroup` writes back sorted ids through `setSortedIds`. The comments around these calls already say "group", for example "group must not be null" is what the note in `countContacts` means, and `sortGroup`'s comment explains that "the group lock" must allow `swapEntries` to take the write lock again. With the parameter called `task`, the code and its comments describe the same object under two names. I want one name, and `group` is the obvious choice because it matches the type and the comments.

This is a rename and nothing else. In Java a parameter name is local to its method, and callers pass arguments by position, so no call site has to change. `quickSort` receives the group as its last argument from `sortGroup`; only the name of the argument expression changes there, not what is passed. I keep the lock calls in the same places: `lockRead`/`unlockRead` around the body of `countContacts`, `lockWrite`/`unlockWrite` around the whole of `sortGroup`, and the per-swap `lockWrite` inside `swapEntries`, each still released in a `finally`.

I can see a cleanup that the code seems to invite. `swapEntries` takes the write lock for every swap even though `sortGroup` already holds it for the whole sort. Dropping the inner lock, or passing a flag, would cut repeated locking. I am not doing that. Whether it is correct depends on how `ContactGroup`'s lock handles re-entry and on whether `swapEntries` is reached from any path that does not already hold the lock. That needs its own review. Putting a locking change into a naming fix would also make this change harder to review. For the same reason I leave the log text "IMContactDatabase.sortContactsInGroup" alone, even though it does not match the method name.

I still need to check the edge cases, even for a rename. `countExcluded` tests for null before it calls `countContacts`, and `sortGroup` returns early on null. `countContacts` has no such check and expects a non-null group. All of these null checks must read the renamed variable. The `sortedIds.contains` check in the scheme branch of `sortGroup` does not touch the parameter, so it needs nothing. I have to rename every occurrence of the parameter in each method. In `swapEntries`, for example, missing one would leave a reference to a name that no longer exists, and the compiler would reject it. A half-done rename cannot fail quietly, which is a useful safety net.

Beyond these bodies, I should look through the javadoc of these methods for any `@param task` tag and update it. I should also search the class and its subclasses or callers for comments that still call the group a task, so the naming is consistent across the file. I probably do not need to touch any other file, because parameter names are not part of the method's public contract here.

The existing tests for counting and sorting should pass unchanged, since behaviour is identical. Useful cases to pin down if they are missing: `countExcluded` returns 0 for null, `countContacts` uses sorted ids when present and falls back to plain ids otherwise, and `sortGroup` with no scheme and `isRecursive` set leaves the sorted ids in name order. That last case is useful because `swapEntries` runs under a lock the caller already holds, so a re-entry deadlock would show up there.